The Vivotek camera client has two reliability problems. When a snapshot image fails to decode, the HTTP input stream is never closed, so connections leak. Separately, the RTSP stream parameter name is formatted with the device locale, so on devices whose locale uses non-ASCII digits the lookup misses and the RTSP URL breaks. Both should behave correctly everywhere.

Right now the snapshot path decodes the input stream with BitmapFactory.decodeStream, then force-unwraps the result with `bitmap!!` and compresses it to JPEG. Only after that does it call inputStream.close(). If decoding returns null, the `!!` throws. If compress fails, it returns false rather than throwing. In the null case close is skipped and the stream leaks. The fix is to wrap the decode and compress in try/finally so the stream always closes. The exception itself should still propagate, so the task's error handling stays the same. I'm not swallowing the null case, because returning an empty ICBitmap would hide a real failure.

In the RTSP path, the key "network_rtsp_s%d_accessname" is formatted with Locale.getDefault(). In locales such as Arabic or Persian, %d yields localized digits, so getValue looks up a key that the camera never sends. That key is a protocol identifier, not user-facing text, so Locale.ROOT is the right choice. A test should check that the key comes out ASCII under an Arabic default locale, and that the stream is closed when decoding fails.